Several RecyclerView adapters, this staggered post adapter among them, call library members by short names whose meaning is unclear: a player method `Q()`, a layout-params field `c` and a binding method `c()`. The code is hard to read and does not line up with the public ExoPlayer, StaggeredGridLayoutManager and data-binding APIs. The calls should use the libraries' real public names, with no change in behaviour.

In `StaggeredPostAdapter`, recycling a holder stops and releases the video player and then calls `player.Q()`. `resize` sets and reads a flag `c` on `StaggeredGridLayoutManager.LayoutParams` and uses it to choose between subtracting 32 dp and 12 dp from the width. The view holder finishes its bind with `binding.c()`. From how each is used, these are probably `clearVideoSurface()`, `isFullSpan` and `executePendingBindings()`. I will use those public names. I am not adding wrappers or extension aliases, because those would keep the unclear names alive. The stop, release, clear order and the width formula stay exactly as they are.

The bus subscription passes `render(it!!)`. The bus probably emits a general type, so I will cast explicitly to `StaggeredProductAdapterViewStates` so that `render` gets the type it expects. A null or mistyped event still throws, as the not-null assertion did before. The sibling adapters need the same `executePendingBindings()` rename, plus fixes for their own short or odd calls: not-null assertions on `findViewById`, receiver-style `setSingleClickListener` and `dpToPxForActivity`, and the `prefs.domain` property. A test should pin down that a template of width 6 is full span and uses the 32 dp offset, that width 3 is not full span and uses the 12 dp offset, and that bound views are populated straight after binding.